The view binding for PlayableShortListFragment derives from the module list fragment's binding. That means it runs the parent's view lookups and clearing steps, and it exposes its teardown under a method name that is unclear. It should stand alone as an ordinary Unbinder. It should bind only its own four views and clear them through the standard unbind call, failing if that call is made twice.

Right now PlayableShortListFragment_ViewBinding extends ModuleListFragment_ViewBinding. Its constructor calls super(fragment, view) before looking up the recycler view, list title, footer and show-all button through c_2.d, and its teardown method a() nulls those four fields and then calls super.a(). So whatever the parent binds and clears also happens for this fragment, which probably ties it to views or assumptions it doesn't need. The teardown is also reachable only through that unclear a() name rather than the usual unbind contract. I want the class to implement butterknife's Unbinder directly, drop the super constructor call, and turn a() into an overridden unbind() with no trailing super call.

The guard stays as it is. unbind() reads this.fragment, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise clears the reference and nulls the four fields. Callers that use the parent type or call a() will need a look, as will whether the fragment still relies on anything the parent binding set up. A test should check that the four fields are set after construction, are null after unbind(), and that a second unbind() throws.